The KYC documents screen still uses one generic "انتخاب تصویر" button for both the national card and the selfie. Once both are sent, it keeps showing the individual cards instead of a clear under-review message. After a company account is approved, its card also doesn't show the company's national ID. We want clearly labelled photo upload boxes for the ID document and the selfie. Once both documents are in and one is pending, a review notice should replace the cards, listing each document, with a selfie video shown as a video. An approved company card should show its national ID. The instrumented tests need to drive and check this.

Today the documents tests reach the screen, wait for "انتخاب تصویر", click it and pick a generated JPEG. They click it again for the selfie and then wait for "در حال بررسی". The video test finds "سلفی" in the visible text and checks that the entry after it reads "در حال بررسی". All of that depends on a single shared picker label and on the cards staying on screen after sending. The redesigned screen breaks both assumptions. The national card gets its own photo box, the selfie gets a picker of its own, and once both are sent with one pending, a review notice takes the place of the cards.

So the label the tests wait for and click changes. `openDocuments` now waits for "بارگذاری عکس مدرک شناسایی", and the national-card step clicks that label. The shared `pickNationalCard` helper in the other KYC test file needs the same change. The selfie box reads "بارگذاری عکس", which is a prefix of the national-card label. I use `clickExact` there, because a plain `click` probably matches by substring and could hit the wrong box.

In the video test I assert against the notice itself. It lists the selfie as "ویدیو سلفی", so I wait for that text and check that the entry right after it is "در حال بررسی". This also confirms the notice names the video rather than a generic "سلفی". The full-flow test's old double wait for "بازگشت به احراز هویت" no longer fits. Instead I wait for "مدارک شما در حال بررسی است." to appear and then to disappear. That pins both parts of the intent: the notice stands in for the cards while the selfie is pending, and it goes away once the server confirms the selfie. The wait for the notice to disappear is written twice, copying the earlier double wait. The flow then returns and continues to level four as before.

For the company registration test, I extend it past "ارسال شد" and wait for approval. A `Thread.sleep` of 21 seconds is meant to clear the server's review time. I should check the mock server's actual delay so the sleep stays above it without wasting time. After that the test goes back, reopens "ثبت حساب حقوقی", and waits for the approved card's "برای تغییر نماینده" text. It then asserts that the card contains both "شناسهٔ ملی" and "12345678906". On the production side, the legal screen renders that card's content with `VerificationScreenContent` instead of `LegalInfoCardContent`. I still need to confirm that the national ID text actually comes from there.

Edge cases I want covered are these. The notice should appear only when neither document can be sent and at least one is "pending". The national card alone being approved ("تایید شده") must still leave the selfie box visible, and the existing waits for "تایید شده" and "ضبط ویدیو" before the selfie pick guard that.